The main screen's menu contract is hard to follow because its names say something different from what the code does. "clearMenu" switches to the home tab and "hideMenu" switches to the live tab. "openSection" runs a search. "saveState" and "restoreState" load the menu and react to intent extras. "updatePreference" loads a category's articles. The presenter is called "HomePresenter2" and implements an interface named as if it were about settings. I'd like every one of these names to describe its actual behaviour, with nothing about how the screen behaves changing, so the code can be read and changed safely.

Today `onStart` builds a `HomePresenter2` and calls `saveState` with the launch intent's extras. That method always asks the repository to load the menu, even when the extras are null. It then calls `hideMenu` if "live" is present, or `clearMenu` if "homepage" is present. `onNewIntent` builds a fresh presenter and calls `restoreState`. That follows the same precedence, with "live" winning over "homepage", and adds a third branch: `INTENT_EXTRA_TAG` goes to `openSection`. In the activity, `clearMenu` removes the "homepage" extra and `hideMenu` removes the "live" extra before page 1 is selected. `openSection` hides the keyboard, closes the drawer and passes the trimmed text to `selectOption`, which calls `searchContent`. A drawer item with a recognised category id calls `updatePreference`, which loads a cached category. None of these names matches what the code does, and "SettingsPresenter" is the worst of them, because nothing here touches settings.

The cause is naming alone, so I'm treating this as a pure rename. The names become `MainMenuPresenter` and `MenuPresenter` for the interface and class. The presenter methods become `handleNewIntent`, `loadMenuAndTab`, `search` and `loadCategory`. The view callbacks become `showHomeTab`, `showLiveTab`, `onSearch`, `showSearchResults` and `showCategoryArticles`. I did consider splitting the contract further, for example moving search into its own collaborator. I'm not doing that here, because it would change structure along with names and make the review harder to trust. Parameter names get the same treatment: `state` becomes `extras`, `pictoMenu` becomes `categoryId`, and the view's `customUrl`/`screenId` become `categoryId`/`page`. In the activity, the `showCategoryArticles` parameters are already named `categoryId` and `position`, and I'll keep them that way.

Renaming touches several callers. `MenuView` gets the new callback names. `MenuListener` gets `onSearch`, because `MenuHolder` calls it from the search field's IME action, and that caller has to move too. `HomeFragment` casts to `MainActivity` and calls `hideMenu` directly for the "watch live" button, so it must call `showLiveTab` instead. A new `MainMenuPresenter` interface replaces `SettingsPresenter`. I should still check whether anything else implements or references `SettingsPresenter` before I drop it from this path. The presenter class moves along with its rename.

The comments matter as much as the names. The activity comment says the "homepage" extra is removed so that the next `onStart` no longer passes it to `saveState`. That has to point at `loadMenuAndTab`. The presenter comments comparing the two entry points also need to reference the new method names, or they will mislead the next reader in the same way the old names did.

Behaviour has to stay identical, including a few details that are easy to lose in a rename. `loadMenuAndTab` must not start handling `INTENT_EXTRA_TAG`. The precedence in `handleNewIntent` must remain live, then homepage, then the tag. `search` must still call `showProgress` before `searchContent`. The trimming and the empty-text check in the activity's `onSearch` must stay as they are.

A test should pin the dispatch. A mocked `MenuView` given extras containing both "live" and "homepage" should receive only `showLiveTab` from either entry point. `INTENT_EXTRA_TAG` should reach `onSearch` only through `handleNewIntent`. `loadMenuAndTab` with null extras should still request the menu and call no tab callback. `search` and `loadCategory` should call `showProgress` before they hit the repository.